Three problems in the shortcut list. Highlighting the selected row after the list scrolls to it can crash the app when that row is not on screen. Long-pressing an item while the sync thumbnail mode is on uses the plain file path instead of the path for the sync view. After the user answers the permission prompt, the phone screen opens with the wrong saved path. All three should behave correctly.

In ShortcutlistFragment, after `setSelectionFromTop`, the code calls `listView.getChildAt(1).setBackgroundResource(...)` directly. `getChildAt` returns null when there is no child at that index, for example when the list has too few visible rows or has not laid out yet, so this can throw. I'll keep the row in a local, null-check it, and skip the highlight when it is missing. Skipping is better than forcing a layout pass, because a missing highlight does little harm. ShareListFragment and SearchlistFragment do the same `getChildAt(1)` highlight, so they need the same guard.

In the long-click handler, `path` is always `selectedFilePath`. When `strSyncThumb` equals "1", the item belongs to the sync view and its path should carry the "Sync" prefix. Otherwise the selection does not match the entry it refers to. In the permission path, `strSelectePath1` is saved from the `strSelectePath` argument, but `returnValue` is probably the resolved path that should be used later, when `onRequestPermissionsResult` opens the phone screen. I should check how `returnValue` is computed before relying on it.

Tests should pin down three things: no crash when child 1 is null, the prefixed path when `strSyncThumb` is "1" and the plain path otherwise, and the path used after the permission result.